The episode feed does not refresh an entry when its title, thumbnail or badges change but its id stays the same, so users keep seeing stale text, images or badges until the list is rebuilt some other way. Any changed entry should redraw while keeping its place in the list.

DIFF_CALLBACK in FeedEpisodeAdapter has two overrides, and the comment says both compare only ModuleEntry.id. The method named `a` is the one I'm changing; its name is unclear. Because it returns true for any two entries with the same id, I take it to be the contents check, and the other override is probably the item-identity check. As things stand, DiffUtil treats an entry whose title, thumb or badge1..badge3 changed as fully unchanged, so it never rebinds it.

The fix is to keep identity on id and have `a` also compare title, thumb and the three badges with Objects.equals, which handles null fields. I could instead give ModuleEntry an equals method, but that type may be compared elsewhere, so I keep the rule inside the callback and update the comment to match. I still need to confirm the other override compares id alone. A test should submit a list where one entry keeps its id but changes one field, such as a badge or a null thumbnail becoming set, and expect a change notification for it. An identical list should produce none.